On the coupon list, loading the next page moves the page counter forward before the reply arrives. An empty reply already puts it back. An error reply or a reply that cannot be parsed leaves it advanced, so the next "load more" skips a page. A failed load should leave paging where it was.

In onFooterRefresh the URL is built with ++index, so the counter moves before the server has answered. In the handler, a ret of 0 returns at once and leaves index advanced. Any exception, such as a missing "ret" or bad JSON, goes to the catch, which only prints the stack trace. Either way the next footer refresh asks for a page past the one that failed, and coupons are silently skipped. Index 1 also decides whether the list is cleared or appended to, so drifting away from it matters.

I'll roll back in both failure paths, on the ret == 0 return and in the catch, guarded by index > 1. The guard keeps a failed first load or pull-down refresh from taking the counter below 1. I'm keeping the pre-increment rather than adding a new "pending page" variable, so the change stays small and the comment only needs to mention failure as well as an empty response.

The catch can also fire after rows have been appended, because parsing can fail midway through. Rolling back then means that page gets requested again, which is acceptable. A test should check that a failed load-more keeps the row count the same and that the next attempt asks for the same page.